Several methods in the HTTP helper class store a result in a local variable and then return that variable on the next line. This happens around sendPostRequest calls, the GET response read, and streamToString. The pattern adds noise and gets flagged by static analysis as an unnecessary temporary. The TWHttpAsyncTask request code has the same pattern. I want these methods to return their results directly, without changing what they do, so the networking code reads more cleanly and the warnings go away.

Today several methods assign a value to a local and immediately return it. Examples are `String response = sendPostRequest(...)`, `String result = streamToString(is)` and `String result = new String(baos.toByteArray())`. The register-phone method, the GET path inside the `HTTP_OK` branch, streamToString itself, getUserOpenId and toLogTga all do this. None of these locals is read anywhere else. Returning the expression directly gives the same value and the same evaluation order. Exceptions still come from the same call inside the same try block, so the existing catch with `e.printStackTrace()` still handles them. In streamToString, `is.close()` still runs before the string is built, because I only fold the final two statements into one. In the GET path the `else` branch, with its log line and `conn.disconnect()`, keeps its current behaviour.

I considered a broader cleanup, such as merging the duplicated sendPostRequest wrappers or fixing the charset-less `new String(...)`. I am deliberately not doing that. Those would change behaviour, and this pass is meant to be purely mechanical. The same inlining goes into TWHttpAsyncTask, where `strResult` from `EntityUtils.toString` is returned straight away in both the POST and GET paths. No test should need to change. The existing behaviour is what should be pinned down: a successful response body is returned verbatim, and a failed call still reaches the fallback after the catch.